The maintenance task flushes the Graylog log queue by reaching into the writer's preference store and send call itself. The writer should own this: send up to ten queued logs and drop them from the stored queue, with the same behaviour as today.

Right now case 3 of MaintenanceTask reads the writer's preferences through the unclearly named field `d`, fetches the "graylog.queue" string set, and copies it because a set from preferences must not be edited in place. It then takes the first ten entries in iteration order, removes each from the copy, sends it through `GraylogWriter.a`, and applies the edit. A null preferences object or a null set logs "Preferences not initialized". An empty set does nothing. None of this belongs to the task, so I'm moving it into `GraylogWriter.sendQueuedLogs` next to `log` and `PREFERENCE_QUEUE_KEY`. The task just calls `GraylogWriter.INSTANCE.sendQueuedLogs()`.

I'm keeping the `?.run`/`?.let` chain so a null set still falls through to the warning, while an empty set still yields Unit and returns quietly. A parse or send failure still skips the write-back, so the stored queue keeps every entry. Tests should cover these cases:
- a queue of more than ten entries loses exactly ten
- an empty queue writes nothing and logs nothing
- uninitialized preferences warn
- a malformed entry leaves the stored queue unchanged